Test Javadoc across the project opens with tags like "TR-08:" or "TR-18 with TR-09:". These point to a requirements list that readers of the code can't follow, and they clutter the prose. They should be removed so each comment reads plainly on its own.

In StartStopMessageTest, the class comment and the comment on the failed-login upload test both start their statements with requirement tags: "TR-08:", "TR-18 with TR-09:" and "TR-23:". The behaviour they describe is stated fully in the words after each tag, so the tags add nothing a reader can use. The other test comments I'm cleaning up have the same kind of prefix, including the SFTP upload, SFTP client, FTP tester, JMS, OFTP and PeSIT ones.

I'll drop each tag, and its "with" or "and" links, and capitalise the word that follows so the sentence still reads properly. Where a tag opens a sentence partway through a comment, as with "TR-23: the embedded SFTP server…", that sentence then starts "The embedded SFTP server…". I'm not replacing the tags with other wording, because the sentences already say what each test covers. Nothing but comments changes, so no test is affected. A project-wide search for "TR-" in comments should confirm that none are left in the files not shown.